The mapping between stored strings and app values (capability keys to capability ids, and history-style names to view modes) is written out by hand in several places: reading and writing the selection preferences, exporting a .now file, and importing one, both for its moments and for its settings. These copies can drift apart, so a key that the preferences accept might be read differently on import. I want one shared definition of these translations, used by import, export and the preference store alike. Behaviour must not change: same order, same fallback, same result for unknown keys.

In this import block, each exported entry's capability string is turned into a CapabilityId by looping over CapabilityId.values() and remembering any candidate whose key matches, leaving null if none does. When settings are applied, the block builds a LinkedHashSet of the ids whose key appears in enabledCapabilities, in declared enum order. It then looks for a ViewMode whose name() equals historyStyle and otherwise keeps the current selectionResult.viewMode. ServiceHolder does the same set-building and view-mode lookup when it reads preferences. It also does the reverse mapping, from ids to keys, when it writes them, and DocumentTask has that same reverse mapping for export. That makes five hand-written copies of one translation.

I am putting these as static helpers on ServiceHolder, since it already owns the preference side. There will be capabilities(keys), keys(set), capability(key) and viewMode(name, fallback). The import and export tasks will call them and not keep local loops. I could instead give CapabilityId and ViewMode their own lookup methods, but these are domain types, and the translation here exists for storage and file formats. Keeping it next to the preference code means both directions live in one place.

One small difference needs checking. The current import loops have no early exit, so the last match wins. The helpers return the first match. Enum names are unique, so viewMode is unaffected. For capability it only matters if two CapabilityId values share a key, which would probably be a bug anyway; I should confirm the keys are distinct. An unknown key still gives null for a single entry, so EntryRecord is built with a null type as it is today, and unknown keys are still dropped from the set. The settings path still passes weatherDisclosureAccepted and the trailing 1 to copy$default unchanged. Export wraps the keys set in a new ArrayList, and the order stays in iteration order of the selection.

Tests should pin down a round trip between keys and capabilities, including enum order for an out-of-order key collection. They should cover an unknown capability key giving null and being skipped in the set, and an unknown or null history style falling back to the current view mode. They should also check that an imported file's settings produce the same SelectionResult as before.